The data binding classes in the favnum UI module mark the parent `ViewGroup` of their `inflate` overloads as non-null. Android's own `LayoutInflater.inflate` allows a null parent, and callers often inflate detached views. The annotation should allow a null root, so null-aware callers are not warned or blocked.

Both `inflate` overloads in `FragmentFavoriteNumbersWebViewBinding` annotate `root` with `@NonNull`. They only forward it, directly or through the four-argument overload, to `ViewDataBinding.inflateInternal`, together with `attachToRoot`. The contract is wrong rather than the behaviour: null-aware callers such as Kotlin are pushed away from passing null when they inflate a view detached from any parent. The fix is to change the annotation to `@Nullable` on `root` in both overloads. The body, the return cast and the layout id stay as they are, and `inflater` stays `@NonNull`.

The sibling bindings, `FragmentFavnumSuccessBinding` and `FragmentFavnumSelectContactBinding`, already have the same change, plus an import of `androidx.annotation.Nullable`. I still need to check that this file already imports it. A test should inflate with a null root and `attachToRoot` false and confirm a usable binding comes back.